The ResultReport builder names every parameter `str`, including the constructor argument that becomes the event name. So a caller reading a signature or an IDE hint sees `action(String str)` or `errorCode(String str)` and learns nothing about what the value means. The constructor also assigns `eventName = str`, which hides which field is set. The parameters should carry meaningful names that match the keys they fill. `report()` can be tidied to the same one-step style. Keys, empty-value handling and dispatch behaviour must stay exactly the same.

Today the ResultReport class builds a map of reporting parameters and hands it off on `report()`. The constructor takes a `String str` and stores it as `eventName`. Each fluent setter also takes a `String str` and puts it under a fixed key: "action", "error_code", "fail_stage", "file_retry_count", "request_retry_count", "result", "task_retry_count", "third_retry_count". Three setters are guarded by `StringUtils2.isEmpty`, so an empty value adds no key: `extraInfo` stores under "fff", `useBackupStore` under "is_use_backup_store", and `transMode` under "trans_mode". `report()` stores `ReportDispatcher.getInstance()` in a local and then calls `dispatch(new ReportRecord(eventName, params))`. Nothing is broken. The problem is readability: every parameter is named `str`, so the signatures say nothing, and the Javadoc about "fff" is the only hint of what `extraInfo` means.

I'll rename each parameter after its setter: `action`, `errorCode`, `failStage`, `extraInfo`, `fileRetryCount`, `useBackupStore`, `requestRetryCount`, `result`, `taskRetryCount`, `thirdRetryCount`, `transMode`. The constructor parameter becomes `eventName`. That shadows the field, so the assignment has to be `this.eventName = eventName`; without the `this.` the field would stay null and the ReportRecord would get a null event name. That is the one place where the rename could really break something, so I'll check it carefully.

I considered renaming the keys or making the guarded and unguarded setters consistent, for example guarding all of them. But that changes what downstream consumers receive, which is outside a naming cleanup. I'll leave every key string and every `isEmpty` check as they are. I also considered keeping the local variable in `report()`. Inlining it as `ReportDispatcher.getInstance().dispatch(...)` makes the same call in the same order, so it's only a small tidy-up. Java parameter names aren't part of the binary signature, so callers in other files need no edits. Named-argument tooling or reflection on parameter names would be the only exception, and that probably isn't used here.

A test should pin down the existing behaviour rather than the new names. It should build a report with a given event name and chained setters, then check that the dispatched ReportRecord carries that event name and the expected key/value pairs. It should also confirm that empty strings passed to `extraInfo`, `useBackupStore` and `transMode` produce no "fff", "is_use_backup_store" or "trans_mode" entry. The event-name check matters most, because the constructor shadowing is the only way this cleanup could change results.